When a "load more" request on the share source list fails, the fragment still treats the page as loaded. The next retry then asks for the page after it, so a whole page of materials is silently skipped. A retry should request the page that failed.

Right now `onLoadMore` calls `presenter.requestMaterialList(++page, ...)`, so `page` moves forward before the response arrives. The success handler's non-refresh branch only calls `materialAdapter.addCollection(list)`. A failed or abandoned load-more, whether from a network error or an error status, leaves `page` pointing at a page the user never received, and the next pull requests the page after it. The fix is to request `page + 1` without changing state, and to do `page++` in that same else branch, right after the items are appended. That way the counter only moves when a page is actually added. Resetting to 1 on refresh stays as it is, and I'll update the field comment to say this.

If a load-more returns fewer than 5 items, including null or empty, `page` still increments. That is harmless because that case disables further loading. I still need to check that the error callback leaves `page` alone. A test should fail one load-more, retry, and check that the presenter gets the same page number again. It should also check that two successful load-mores after a refresh request pages 2 and 3.